The backup and sync factories, such as LocalSyncCheckerFactory, SyncControllerFactory, LogOutTaskFactory and LogoutServiceFactory, take their dependencies as f.a.a<T>. That is a provider type with an unclear name that nothing outside these classes knows about. Wiring code and tests cannot hand them ordinary javax.inject.Provider instances. They have to adapt to this odd interface, and anyone reading the constructors cannot tell what kind of object is expected. The factories should accept standard javax.inject.Provider sources for every dependency. The dependency order and the lazy "store only, no get()" behaviour must stay as they are.

LocalSyncCheckerFactory keeps sixteen provider fields, from contextProvider through itemSizeResolverProvider. It takes them in its constructor in the order LocalSyncChecker's constructor needs them. Every field and parameter is currently typed f.a.a<T>. The constructor only assigns them after super(), and the class comment says no get() is called on any of them there. The factory implements e.b.d_2. I am leaving that contract alone, and the class keeps implementing it.

The problem is the type, not the behaviour. f.a.a is a one-letter provider interface whose meaning is unclear at the point of use. Any code that builds these factories has to produce that exact type. A DI container or a test that already has javax.inject.Provider objects cannot pass them straight in. The same pattern appears across the sibling factories: SyncControllerFactory, LogOutTaskFactory and LogoutServiceFactory. So the fix should be a consistent retype across all of them, not a one-off.

I plan to retype each field and each constructor parameter to javax.inject.Provider with the same type argument. Names, order and assignments stay untouched, so the mapping from constructor position to LocalSyncChecker argument is preserved. I am writing the fully qualified javax.inject.Provider rather than adding an import. That keeps the edit confined to the declarations and sidesteps any clash with another type called Provider that the package might use. One alternative is an adapter that wraps javax.inject.Provider into f.a.a at the call sites. That would leave the confusing type in the constructor signatures and add a layer to every wiring point, so I am not taking that route. Another option is to make f.a.a extend javax.inject.Provider. But callers would still see the unclear name in the signatures, and that does not address the readability complaint.

The parts of the class beyond the constructor still need a look. Wherever the factory builds a LocalSyncChecker, it presumably calls a method on each provider. If that method on f.a.a is not named get(), those calls must change to javax.inject.Provider.get(). Any static helper that also accepts f.a.a parameters has to follow the same retype, or it will no longer line up with the fields. I also need to check every construction site of these four factories, and of the further ones changing alongside. If something currently passes an f.a.a implementation that is not also a javax.inject.Provider, it will stop compiling and has to be adjusted. That failure is useful, because it flags every spot that depends on the old type.

The laziness has to survive the retype. The constructor must still only store references, so that no dependency is resolved when the factory is created. The same applies to LogOutTaskFactory, whose comment puts the first get() in createLogOutTask. It also applies to callBackProvider, which supplies the LogoutStateClearable and must not be confused with the LogOutCallBack argument.

A test should build LocalSyncCheckerFactory from sixteen plain javax.inject.Provider lambdas that count their invocations. It should assert that none is invoked during construction. Then it should request a LocalSyncChecker and confirm that each provider is consulted and that the values land in the matching constructor positions. Since many parameters share similar types, swapped neighbours would show up there. A similar construction check for the sibling factories would pin down that they all accept standard providers.